The app only ever talks to fixed backend hosts. Links to book files and the upload page always point at the built-in origin, even when a different server is configured. People who run their own server need every link the app builds to follow the configured server address, including the upload page and downloads, without breaking links to other sites.

Right now `fileUrl` turns a path-only URL into an absolute one by putting the built-in origin in front of it, and passes anything starting with "http" through untouched. `uploadPageUrl` returns a fixed address. Both ignore the server setting. Rather than make every string literal read the setting, I route both results through `BooksEnv.url`. It replaces any of the known fixed hosts with the configured server and leaves other URLs alone. The literals stay readable and the mapping lives in one place. It also means an absolute URL the backend hands back on one of those fixed hosts gets rewritten, while a direct link to a third-party host does not.

The same rewrite has to reach `BookDl`. It decides whether to send the bearer token by comparing against a host prefix. That prefix must also go through the mapping, or an overridden server would never get the token. While I'm in this file, I align it with model changes elsewhere. The shelf's field becomes `id` instead of `key`, and `openRequest` carries a string rather than a `BookItem`. Every collector and writer of `openRequest` still needs a look.

Tests should pin down the following:
- A path resolves against the configured server.
- A trailing slash in the setting is dropped.
- With no setting, the build's default origin is used.
- The upload page follows the override.
- A URL on an unrelated host comes back unchanged.